When a refinery returns a conversion package that can't be processed, for example a zip missing its conversion.hda, the handler logs an error and then returns normally. The job stays in "Processing" and the caller sees success. That job should instead be marked Failed, and the request itself should report an error.

The handler reads dConvJobID from the binder and calls forceUpdateConversionJobState to move the job to "Processing". That call returns canRetrieve. If anything later throws, the catch block only reports csJMSRefineryConvertedJobUnexpectedError and falls through. The job is left stuck in Processing, and PROCESS_CONVERSION_RESPONSE completes as if nothing happened. dConvJobID and canRetrieve are both local to the try, so the catch can't act on the job. I'll declare them before the try and assign them inside it. In the catch, I'll move the job from Processing to Failed with updateConversionJobState using an encoded message, call QueueProcessor.setRefineryJobChanged, and rethrow as a ServiceException.

I guard on canRetrieve because if the job never reached Processing under this request, we didn't claim it and shouldn't fail it. That also covers a failure before dConvJobID is read. Rethrowing is what makes the caller get StatusCode -1 rather than a silent success. The test sends a zip without conversion.hda and asserts StatusCode "-1" and dConversionState "Failed" in RefineryJobs.